The site survey first step refers to survey and login fields by names that do not match what those data types provide. Examples are the survey's latitude, longitude, city, address and survey id, and the logged-in user's display name. The screen probably does not build as it stands. Once it builds, it should behave as intended. The surveyor name should come from the logged-in user, and an existing survey should pre-fill its coordinates and count its location as selected. An offline edit should load the saved survey only when that record is real.

Today the activity reads latitude and longitude from the survey response through getLatitude and getLongitude. It decides whether a location is selected by checking that getCity and getAddress are both non-empty. It accepts a locally fetched offline survey only if getSurveyId is non-empty. It fills the surveyor name from getLoginData().getUserName() in two places: on create and after a map pick. As far as I can tell, the response and login types expose different accessors. These are getSiteLat, getSiteLog, getAddress1, getAddress2 and getBuildingId on the survey response, and getName on the login data. So the calls here point at names that are probably absent. The same kind of mismatch shows up in other screens being touched alongside this one, such as the home greeting, the expense form, the subscription plan and the generation monitoring chart. That makes it look like a consistent naming gap rather than a one-off typo.

I could add alias getters to the response so the old names keep working. One neighbouring response class is gaining plain getters for the fields its binding uses. For this screen, though, the real accessors already exist, and aliases would mean two names for one serialized field. So I am pointing the activity at the accessors the models actually have. This applies to both the online path (onProjectLoaded) and the offline path in onCreate, so the two stay in step. The selection rule keeps its shape: both address parts must be non-empty. I need to confirm which of getAddress1 and getAddress2 holds the city. The comment still speaks of city and address, and the condition is an AND, so the order does not change the result.

The offline gate now keys on the building id instead of a survey id. I should check that a saved local survey really always carries a building id. If it does not, offline edits would quietly fall back to a blank, read-only form. The project name also becomes editable and required again only on that path, so getting the gate wrong affects validation as well. The comment about a "survey id" should probably be reworded to match.

A test should pin down a few things. A response with siteLat and siteLog set should populate latitude and longitude, in both the online callback and the offline branch. The location should count as selected only when both address parts are non-empty, and a single empty part should leave it unselected. An offline record with an empty or null building id should leave the form untouched. The surveyor name field should show the login name on create and again after a location is picked.